The crash-reporting test for job 45 is not reliable. It should show that after the app starts, an uncaught exception on a thread gets written as a crash log and is then passed on. It should not depend on whatever default handler the runner already has installed, and the application should not be created too early.

Today `anUncaughtExceptionIsWrittenAsACrashLog` runs under `RobolectricTestRunner`, which probably builds the application eagerly, before the test body runs. So the crash SDK installs itself and captures whatever default uncaught-exception handler exists at that moment. That is the runner's handler, not one the test controls. A crash passed on from the worker thread then goes somewhere the test cannot predict. At worst that looks like the process ending.

I want the app to start only when the test calls `RuntimeEnvironment.getApplication()`. Enabling `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class gives that. Just before that call I set `Thread.setDefaultUncaughtExceptionHandler` to a no-op lambda. That way the handler the SDK finds and chains to is known and harmless. Swapping the handler after startup would not help, because the SDK has already captured the old one by then.

The test should still pin down that `crashLogs()` goes up after the worker throws. The static default handler is probably left set after the test ends, which may be worth restoring.